When a request from the "my center" screen comes back 401, the expired login is handled twice. The fragment clears the user and opens the login screen itself, and so does the shared response handler. The login screen can end up opening twice. The 401 handling should happen in one place, the same for every screen.

Right now the `onFailure` override in `MyCenterFragment` checks for code "401". On a match it calls `GotGoodBargainApplication.clearUserInfo()` and then jumps to `LoginActivity` through the `ActivityNavigator` cast on `getActivity()`. `JsonResponseHandler` already does the same thing for a 401 result. It clears the user info and starts `LoginActivity` from the application context, so that screen probably launches twice. The fragment version also depends on `getActivity()` still being attached.

I'm removing the fragment's branch and the now-unused `LoginActivity` import. I'll leave a comment saying the handler owns this. Other fragments with the same override should also be checked. Because the handler starts the activity from a non-activity context, it has to add `FLAG_ACTIVITY_NEW_TASK`, or the start throws and the empty catch hides it. A test should confirm that one 401 clears the user and opens exactly one login screen.